When the banner is given more than five images, it misbehaves. It can empty a list the caller passed in earlier, or crash when the same list is passed again after it has grown. It also opens at a page that doesn't fit the five images it actually shows. With more than five images, it should show the first five, leave the caller's list alone, and start mid-range on the first image.

Today, with one to five items, `loopListImg` is assigned the caller's `list` directly. With more than five, it calls `loopListImg.clear()` and then `addAll(list.subList(0, 5))`. If an earlier call left `loopListImg` pointing at a caller's list, clear() empties that caller's data. If the very same list object comes back with more than five entries, clear() empties `list` itself, and the following `subList(0, 5)` probably throws. Building a fresh `ArrayList` from the sublist avoids touching any shared list. Copying in the small case too would also work, but the aliasing there is harmless once this branch stops mutating.

The start position is the other problem. It uses `list.size() * 500`, but the pages are probably sized from the capped `loopListImg`. With a long list, that start lands far from the middle and may fall past the end, so I will base it on `loopListImg.size()`. A test should call twice with the same list, first with three items and then with more than five. It should check that the caller's list is intact, that five items show, and that the start is 2500 mapping to item 0.